When an agency site can't be reached, several agencies crash instead of failing cleanly. A failed login request for Panthermedia, Stockfresh, 123RF or Vectorstock should report a failed login. A failed sales request for Panthermedia, Stockfresh, 123RF or Mostphotos should give no sales. If only an item's detail page fails, the sale should be skipped where the sale's data depends on that page, and kept where the export already has it. Separately, 123RF sales rows keep the row's outer quote on the first and last cells, which corrupts dates and prices.

In these agency classes, each HTTP call is wrapped in a try/catch that only prints the stack trace. The code then uses the response or content anyway. When the request throws, `response` or `content` is still null. The next step, such as `response.body().string()`, `htmlCleaner.clean(content)` or `content.split("\n")`, then fails with a null dereference. So an offline site brings down `login()` or `fetchItems()` instead of returning false or an empty list. Vectorstock also runs a follow-up request after login and never closes its response, which probably leaves a connection held open.

I want the smallest fix: a null check right after each failing call. `login()` returns false and the list methods return the items collected so far. I don't want to wrap each whole method in one big catch, because that would also hide real parsing bugs. The detail-page failures need per-agency judgment. Stockfresh takes title, amount, URL and id from the detail page, so a missing page means there's no usable sale and the loop continues. Mostphotos fills thumbnail and title from the page and then saves the sale, so a null `root` skips the row before `saveSale`. 123RF already has date, id and price from the export, so if its detail page fails, the helper returns the sale it was given and the row stays.

The 123RF export is split on the quote-comma-quote sequence. That leaves a stray leading quote on cell 0, which is the date, and a stray trailing quote on the last cell. The existing test never showed this with the price because its rows carry a currency cell after the price. A row whose sixth cell is the last one would get a price like `0.40"`. The date always carries the quote, which probably breaks its parsing. Stripping one quote at the start and end of the line before splitting fixes both, and leaves the rule about commas inside quoted fields as it is. The "short","row" line should still be dropped by the six-cell minimum.

For Vectorstock, closing the follow-up response is enough, since its body is never read.

The tests should pin down three things. First, extend the 123RF case with a six-cell row and assert that its date and price come out clean (`20240502|0.40`). Second, add an interceptor on each agency's client that throws only for detail paths. Then Stockfresh and Mostphotos should return zero items and 123RF one item. Third, with everything offline, the four logins should return false and the four sales fetches should return empty lists, without throwing.